The GeTui receiver tests call `onReceive` on a hand-built `GeTuiReceiver`. That skips everything about how the receiver really gets the push intents, so the tests still pass when the receiver is missing from the manifest or can't take the action. The test should get the payload and client-id intents to the receiver the way the system does. A notification should be posted, and the device id should be recorded and registered, only if the receiver is wired up correctly for that action.

Today both tests build a `GeTuiReceiver` themselves and call `onReceive(app, intent)` with an `ACTION` intent. One carries action 10001 with a JSON payload, and the other carries action 10002 with a client id. Calling it directly only checks the method body. It says nothing about whether the app declares the receiver for that action, so a broken manifest entry would go unnoticed. In the related ActionUtil and Jobs tests, I'm also moving away from shortcuts on the application context: they now start activities from a built `Activity` rather than from the application. This change is meant to follow the same idea of exercising the real entry path.

I'll send each intent with `app.sendBroadcast`, scoped with `setPackage(app.getPackageName())` so it is an explicit in-app broadcast that the app's own receiver should pick up. Robolectric delivers broadcasts through the main looper, so after every send I need `shadowOf(Looper.getMainLooper()).idle()`. Without it, the notification lookup for id 100 and the `device_id` assertions would run before `onReceive` had happened. This matters in the client-id test too, which sends twice: once logged in (expecting `cid-1` and a `POST /doctor/device` in the log) and once after `setUser(null)` (expecting `cid-2`). Each send needs its own idle. I also need to import `Looper`.

I'm not adding a dynamic `registerReceiver` in the test, because that would sidestep the manifest declaration, which is exactly what I want covered. It still needs a check that the manifest's intent filter for `GeTuiReceiver` matches the `ACTION` used here. The test should show that a routed broadcast leads to the same notification title and the same device id handling as the direct call did.